On the banking history screen, if the first load of transactions fails because the server can't be reached, tapping Refresh afterwards does not recover. The history should load once the server is reachable again, so a temporary network failure doesn't leave the screen stuck empty.

The history activity fetches transactions from the server named by the dradatro.server property. When that first fetch fails, the Refresh button probably stays disabled, or a flag left over from the failed load blocks any later request. Either way the user has to leave the screen and open it again. That needs a look in the history activity's load and error paths. I want the failure path to reset the same state as the success path, so that Refresh can start a new request. Adding a separate retry button or retrying on its own would hide the real problem, because Refresh is already the way back.

The test pins this down. It sends an RBL transaction and opens history with the server property pointed at an unreachable local port, restoring the property in a finally block. It asserts that the transaction's row is absent. It then clicks R.id.refresh, waits with Start.idle(), and asserts that the row now shows up.